The PlayScene flag `batsmanOut` is misleading. GameCanvas uses it to decide when an over has finished, to swap the striker, and to route to page 10 outside game type 1. The name suggests a dismissal, which invites wrong edits to the wicket and run-out logic. Please rename it to `overEnded`, which says what it tracks, without changing how the game plays.

In GameCanvas the flag drives over-end handling. In page 5, if it is set and gameType is not 1, play moves to page 10. In the tick > 30 branch, after decideMatch, it swaps nextBatter between batterA and batterB before returning to page 5, the "new over" page. Two places reset it to false when a new ball or over starts. PlayScene declares it, resets it in its innings and setup routines and in decideMatch, and reads it in the "Run Out" and "Catch Out" message guards and in the per-ball stats, where it decides whether to increment batterStatsSecond. These are probably end-of-over checks, so the name `batsmanOut` misleads anyone reading them as dismissal checks.

I am renaming the field rather than adding a second flag or a comment. A second flag would duplicate state that can drift apart. A comment would leave every call site still reading wrongly. The rename has to reach every reference in both classes, including the combined conditions like `!overEnded || wickets < 10`, and each must keep exactly the same logic. I will search the project for any other reader of the old name. A check should confirm that the build compiles and that a played-through over still swaps strike, routes to the same page, and records the same ball counts as before.